The billing repository no longer builds against the reworked local billing database. The product entity, its DAO and several DAO methods for premium status and cached purchases now have different names. The repository also refers to purchases and the event bus through short, unclear names that no longer line up with the rest of the app. The billing screen, which observes the repository's premium status and error message, needs this code to compile and keep working. The repository should use the current database API and readable types, and its purchase handling should behave exactly as it does now.

The repository currently reads three LiveData streams from the database: `purchases` from `productDao().getProducts()`, `statusRecords` from `premiumInfoDao().getPremiumInfo()`, and `purchaseRecords` from `purchaseDao().getPurchases()`. `processPurchases` clears stored state through `premiumInfoDao().delete()` and `purchaseDao().deleteAll()` and resets each SKU through `productDao().updateCanPurchase`. It caches pending purchases with `insertAll`. SKU details are saved and read back through `productDao().insertOrUpdate` and `getProduct`, typed as `LocalProduct`. Purchases appear everywhere as `com.android.billingclient.api.h`, the SKU list is built with `h.a(...)`, and the ad-disabled event goes out through `getEventBus().d(...)`. What `h` and `d` stand for is unclear from this file.

The database has been reshaped. `LocalBillingDb` now lists `AugmentedSkuDetails`, `CachedPurchase` and `PremiumInfo` as entities and exposes `augmentedSkuDetailsDao()` in place of `productDao()`. `PremiumInfoDao` offers `deleteAll()` and `getPremiumInfoLiveData()`. Every one of those calls in the repository therefore fails to compile. `BillingViewModel` maps `repository.statusRecords` and reads `repository.errorMessage`, so the billing UI also depends on this file compiling and on those fields still existing with their current names.

I will keep the method bodies and the order of operations exactly as they are and only swap names. `purchases` becomes `LiveData<List<AugmentedSkuDetails>>` and is fed from `augmentedSkuDetailsDao().getProducts()`. The premium stream uses `getPremiumInfoLiveData()` and the purchase stream uses `observePurchases()`. The wipe step calls `deleteAll()` on premium info and `clear()` on purchases, and the cache write calls `saveProducts`. Each `updateCanPurchase`, `insertOrUpdate` and `getProduct` call moves to the new DAO. Purchase types become `Purchase`, the SKU list uses `ImmutableList.of`, and the event bus call becomes `post`, which matches how `DetailFragment` already posts events. I am deliberately not restructuring the purchase flow or the unclear billing-client calls such as `billingClient.a("inapp").a` or `purchase.e()`. Mixing a rename with a behaviour change would make any regression hard to locate.

One subtlety is worth checking. The new `AugmentedSkuDetailsDao_Impl.insertOrUpdate` reads the existing row and keeps its `canPurchase` value inside the same transaction, and only defaults to true when there is no row. `saveSkuDetails` then calls it as before, with a `j` argument, and that matches the DAO signature. `purchaseBillingFlow` still checks `getProduct` for null before using `originalJson`, and the entity still carries that field. The `PurchaseDao` names `clear`, `saveProducts` and `observePurchases` come from the new DAO and need a look to confirm their parameter types accept a `List<Purchase>`. The old `LocalProduct` class and its DAO should probably go once nothing else references them.

Beyond that, I need to make sure any other callers of `productDao()`, `getPremiumInfo()` or `LocalProduct` are updated. I also need to confirm that `EventBusProvider.getEventBus()` returns a bus with `post`. Because the database is built with `fallbackToDestructiveMigration` at version 1, the stored tables may be recreated, and that is acceptable for cached billing data.

Tests should pin down three things. First, the repository's LiveData fields are wired to the new DAO queries. Second, `insertOrUpdate` preserves an existing row's `canPurchase` and defaults to true for a new SKU. Third, the sequence inside `processPurchases` (clear, reset, cache, acknowledge) is unchanged, and `AdsDisabledEvent` is still posted only when the purchase was just made.